The Robolectric job tests each repeat the same low-level plumbing: reading the latest toast through ShadowToast, reading TextViews, pulling list rows and finding started activities. This makes the tests noisy and inconsistent. The tests should share one set of helpers on the common base test class and drop their per-file copies.

RemoteErrorTest extends StandInTest. It logs in as wangwu, clears the server's sessions and sets up MessageListActivity. It then waits until ShadowToast.getTextOfLatestToast() equals the AuthKey-expired message, and finally asserts that the latest dialog is no longer showing. The other job tests use the same ShadowToast call, and some define their own started() or row() helpers. I am moving these into StandInTest as protected static helpers, including toast(), which returns the latest toast text.

For this file, the only edit is to compare the expected message against toast() inside the waitFor condition and to drop the ShadowToast import, which nothing else here uses. ShadowDialog is still needed for the dialog check, and the expected string and the assertion stay exactly as they are. Because toast() just wraps the same call, the test should keep pinning the same behaviour: the SOAP fault's message reaches a toast, and the progress dialog goes away.